Our UI tests press buttons and rows in several ways. Most call the Finger helper directly, while the drawer menu test builds its own down/up touch sequence by hand, with a visibility check and a looper idle around it. Because of that, a tap can hit a view the user could not actually reach, and each test is checked differently. Every test that taps a view should go through one shared tap that behaves like a real finger and fails clearly when the view is not really on screen.

The channel-creation test taps through the flow with Finger.tap: the main action button, the chat list's content, the save button, the send icon, and the post's timeView footer. The other social tests do the same, and so do the shared helpers in SocialStart, profile and tapRow. DrawerMenuTest is the outlier. It drags the profile list until the username row fits, asserts that the row is shown, has height and lies inside the list's bounds, sends ACTION_DOWN and ACTION_UP at 10,10, then idles the main looper. So there are two notions of a tap, and only one of them checks reachability the way DrawerMenuTest does. I still need to look at what Finger.tap itself checks before dispatching.

I'll put a single tap in the common test base, so that SocialStart subclasses and SettingsAppStart subclasses both inherit it, probably through ServerTestBase or above, which still needs a look. Every call site then drops the Finger prefix. DrawerMenuTest's hand-rolled loop collapses to tapping the result of Finger.dragTo on usernameRow. Its bounds assertion should move into the shared tap so no test loses it. I'm leaving Finger.tapText, Finger.dragTo and Finger.confirm as they are, since they do different jobs. Another route would be to strengthen Finger.tap in place, but a base-class method reads better at call sites and keeps the looper idling in one spot.

There are edge cases to watch. A row that dragTo leaves only partly visible should fail with a clear message, not get a tap at its edge. The post footer is used because the message text takes touches for its links, so the tap has to reach that exact view. The converted tests should still pass: channel creation opening COMPOSE_TAG and then the comments, the block list unblocking, and the invite link refreshing.